The Around Me screen refreshes its data backwards. It calls the server while the cached list is still fresh and keeps showing the cached list after it has expired. It should reload only when the cache has expired or is missing, so that users see current nearby results without needless network calls.

The branch comment says to reload when the cache has expired or is missing. The current condition instead negates timeDifference for AROUND_ME_TIMER, and it passes an empty string as the key. Assuming timeDifference returns true once the interval has elapsed, the negation fires getListData exactly when the data is still fresh. The empty key also means the timer is not tied to the cached entry, serviceIdSessionsByAroundMe. I plan to drop the negation and pass serviceIdSessionsByAroundMe as the key, which matches what globalItemCache stores.

I could simply drop the negation and keep the empty key, but then the expiry would not follow this cache entry. Keying by the service id keeps the timestamp and the cached string in step. This only works if the code that records the timestamp after a successful fetch uses the same key, so that still needs a look. A missing timestamp should probably count as expired; the contains check already covers a missing cache entry.

A test should cover three cases. With a fresh timestamp and cached data, the screen reads from the cache and makes no request. With an expired timestamp, or with no cache entry, it calls getListData.